The generated CORBA stubs and skeletons still marshal and unmarshal trading session names through the TradingSessionNameHelper under com.norrerex.idl.cmiSession. That typedef helper now belongs under com.norrerex.idl.session. Every call site should use that package, so that client stubs and servants agree on the same helper and the code builds against the reorganised IDL packages.

In _SystemControlEventConsumerStub, two operations write sessionName with com.norrerex.idl.cmiSession.TradingSessionNameHelper. One writes it between serverType and classKeys; the other writes it between userId and classKeys. The same old reference appears across many stubs and POA skeletons, for product states, held orders, EOS summaries, market data summary, order routing and manual reporting. The session-name typedef helper is expected under com.norrerex.idl.session, so every reference has to move there.

I am only changing the fully qualified package of the helper. Every write and read stays at the same position, because the comments stress that the field order is part of the wire contract. Other cmiSession types, such as ProductStateStructSequenceHelper, keep their package, so a blanket package rename is wrong and I change only the TradingSessionNameHelper references. A stub and its matching POA must change together, or they could reference helpers from different packages. A later search for any leftover cmiSession.TradingSessionNameHelper references across the project still needs doing. A round-trip test from stub to skeleton should confirm that sessionName and the fields around it arrive intact and in order.